The Hilt base class for the message center fragment currently extends our own BaseMessageFragment, not the Urban Airship library's MessageCenterFragment. Injected message center fragments should inherit the library's message center behaviour, so the Hilt base needs to sit on top of the library fragment.

MessageCenterHiltFragment is the abstract base that gives a Hilt-injected fragment its component management. It keeps its own FragmentComponentManager, created lazily in generatedComponent(), along with the hiltContext wrapper and the disableGetContext flag. Today it inherits from fragments.BaseMessageFragment, so any fragment built on it never gets the Urban Airship message center behaviour. The fix is to make the parent com.urbanairship.messagecenter.MessageCenterFragment and swap the import to match. The Hilt plumbing itself stays as it is. I prefer changing this one base over having each subclass wrap or host the library fragment, because Hilt's injection hooks have to live in the class hierarchy of the fragment being injected.

Before changing anything I need to check a few things. The Hilt overrides of getContext, onAttach and onGetLayoutInflater must still line up with what MessageCenterFragment declares, including whether any of those methods are final. Any subclass that relied on members of BaseMessageFragment will probably need updating. The other files in this change probably handle those subclasses and the Hilt setup. A test should confirm that a subclass fragment attaches, receives its injected fields, and is an instance of MessageCenterFragment.